Each test in BleDeviceKindTest repeats setup before it starts the app: it marks the phone as having BLE and clears the Bluetooth adapter that PhdManager and PhdManager2 cache in statics. Other tests that start the app need the same reset and can miss it. That setup belongs in one shared place. The test's scan window should also allow the LE scan time to find devices.

Right now BleDeviceKindTest.start() does three things before AppHarness.startApp(). It sets FEATURE_BLUETOOTH_LE on the package manager, calls PhdManager.setScanWindow(1000, 10000), and nulls the static bluetoothAdapter in PhdManager (by reflection) and in PhdManager2 (directly). AppHarness.startApp already sets FEATURE_BLUETOOTH_LE itself, so the flag here is redundant. The adapter reset only protects callers that remember to do it. I am moving the reset into AppHarness.startApp, which already resets other process-wide statics such as HealthAtHome.serviceStarted. Rather than null, I will set both fields to BluetoothAdapter.getDefaultAdapter(), so each test's new shadow adapter is the one the managers use. PhdManager2 is reached there through Class.forName and reflection. With this, start() needs only the scan window, and the ReflectionHelpers, RuntimeEnvironment and PackageManager imports go away.

I am also changing the window to 1000 and 2000, which I read as 1 s of classic discovery and a 2 s LE scan; the doc comment should say so. KnownDevicesTest still sets the PhdManager field itself, now also to the default adapter, which probably becomes redundant and needs a look. A test, BleConnectTest's scanModeReachesTheRunningScanner, should check that a TURBO_SCAN request reaches the shadow LE scanner as SCAN_MODE_LOW_LATENCY. It only passes if the managers hold the current adapter.